The generated GraphQL model classes, UserProfile2 among them, reference Kotlin's internal EmptyMap singleton directly when they build their ResponseField arrays. That internal class is not meant to be used from outside Kotlin's standard library. These classes should obtain an empty map through the public Kotlin API, keeping the same behaviour.

Today UserProfile2 builds its static fields array from two ResponseField entries for __typename, and each one passes EmptyMap.INSTANCE as the arguments map. EmptyMap is internal to kotlin.collections, so Java code that reaches it depends on an implementation detail. I want the public entry point instead: MapsKt.emptyMap(), the Java-facing form of Kotlin's emptyMap(). The same swap is needed in every generated model that has this pattern, such as AcceptEula, IdentityProvider, NodeEdge2 and AbsorbTemporaryLoginToken. Other files probably need it too, and they still need a look.

Apart from one local variable's type, I change only the imports and the argument expression, and leave the ResponseField types, names, nullability flags and EmptyList.INSTANCE alone. Where a local variable was typed as EmptyMap, as in AbsorbTemporaryLoginToken, I retype it to java.util.Map, since the public call returns a plain Map. A test should check that each field's arguments map is still empty.